The inspection strings holder has no entries for several texts the inspection screens need: cancelling a rent, the open-door dialog, retrying, the heating notice with its go-to-rent action, and the equipment check prompt. Without them those screens cannot show localized text. Expose them alongside the existing button strings.

InspectionStrings is a final class of public static int fields, each pointing at a resource id in dalrodex.today.R.string, such as connect_button, disconnect_button and cancel_button. The inspection flow now needs further texts: a cancel-rent label, an open-door title, confirm and hint, a try-again label, a heating title, description and go-to-rent action, and an equipment title, description and check action. None of these has a field here, so the screens have nothing to reference. I am adding one field per text in camelCase. The new string resources, inspection_open_door_hint and the others, have to exist in the resources, and that probably needs a look.

Three of the fields, cancelRent, openDoorTitle and openDoorConfirm, take their value from constants that already exist, CANCEL_RENT, OPEN_DOOR_TITLE and OPEN_DOOR_CONFIRM, instead of pointing straight at an R.string id. Reusing those keeps each string defined in one place, where a second reference could drift apart. Because these are static initializers, those constants must be initialized before the new fields. A test should check that every new field resolves to a real string and that the three aliased fields equal their constants.